Teleporting tamed pets along with their owner breaks on perfectly normal command input. For the three- or four-argument teleport form, relative offsets such as "~5" or decimal coordinates make the pet handler throw. With four arguments, pets within reach follow their owner even when the named target is a different player. The other coordinate command handled here throws when given fewer than three arguments or non-numeric text. Pets should end up where the command actually sends their owner, move only when their owner is the one teleported, and input the command refuses should quietly move no pets.

The teleport handler collects EntityTameable instances within 13 blocks of the player. It then reads the coordinates as ints. A bare "~" becomes the player's current coordinate truncated to an int. Anything else goes straight to Integer.parseInt, so "~5", "~-3" or "12.5" throws a NumberFormatException from inside the event handler. That probably surfaces as an error around the command rather than a clean no-op. In the four-argument branch, parameters[0] is skipped entirely and teleport is set to true. So if I teleport someone else, my own nearby pets jump to that spot. The second handler calls Float.parseFloat on parameters[0] through [2] with no checks at all. Two arguments give an index error, and words give a NumberFormatException.

The root cause is that the handler re-implements coordinate parsing badly instead of reading arguments the way the command does. Rather than extending the string handling by hand, with "~" prefixes, signs and decimals, I want to use CommandBase.func_175761_b. It takes the player's exact position as the base, with the centering flag off, and returns a double. That means x, y and z become doubles. The helper throws CommandException on anything it cannot read, which is what the command itself would refuse. So I wrap both branches in one try and simply return from the handler on that exception. I leave the existing bare-"~" branches alone rather than reworking them in this change.

For the four-argument form, the target should decide whether pets move. I resolve parameters[0] with CommandBase.func_184890_c against playerMP.field_71133_b and the commandSender. Pets move only if the resulting entity list contains playerMP. This covers player names and selectors like @p or @a alike. An unknown name or a selector that matches nothing throws CommandException, which lands in the same catch. Argument counts other than three or four still leave teleport false, so nothing moves.

The second handler takes simpler input and parses plain floats. For it I add a length check that returns when there are fewer than three parameters, and a catch on NumberFormatException that also returns. I keep Float.parseFloat there rather than the relative parser, since its existing behaviour is plain numbers and I only want it to stop throwing. Arguments past the third are still ignored.

Some edge cases remain. A coordinate the helper rejects in any position aborts the whole move, because nothing is applied until teleport is set after all three are read. The selector check runs after coordinate parsing, so a bad coordinate with a valid target also moves nothing. In CommandKillAll, similar hardening is going in alongside this: it requires a player sender and reports CommandException text back to the sender instead of only logging it. Whether other pet-following handlers in this class have the same parsing problems still needs a look.

A test should pin down several behaviours. Three arguments like "~5 ~ ~-2" move sitting-excluded owned pets to the offset position. Decimal coordinates are accepted. Four arguments naming another player leave my pets in place, while my own name or a selector that matches me moves them. Garbage coordinates, an unknown target, or a second-command call with two arguments or text all return without exceptions and without moving any pet.